The setters and the parcel-writing method in VideoModel take parameters with meaningless names like `str` and `i`. Readers and IDE hints can't tell what each argument is for. The parameters should be named after the field they set, or after their role, so the class reads clearly.

Right now setThumbnail, setUrl and setTitle each take a parameter called `str`, and setDuration takes `i`. writeToParcel takes `(Parcel parcel, int i)`, where the int is Parcelable's flags argument. The behaviour is fine, but the names say nothing. This is a rename only. I'll give each setter argument the same name as its field (thumbnail, url, title, duration) and call the int in writeToParcel `flags`. Matching the field name means the `this.` qualifier in each assignment is now required rather than decorative, and it is already there. Renaming parameters doesn't touch signatures, the field order in the parcel, or any callers.

The same unclear names show up in WalletModel's writeToParcel and in App's setPackageName, setLogo and setLocalPath, so I'll rename those the same way for consistency. No new test is needed. Existing parcel round-trip checks, if there are any, should still pass unchanged.